The grievance list model exposes its fields under odd lowercase-prefixed names such as rEPORTDATE, sTATUS and cPCDEPARTMENTMODULE, which are awkward to read and easy to mistype. The model is being cleaned up so these properties read as REPORTDATE, STATUS and CPCDEPARTMENTMODULE, matching the upstream field names. The grievances list view model still refers to the old names, so it must follow the rename. Date collection and the department, status and date-range filtering have to behave exactly as they do now, and the project must keep compiling.

Today the view model reads three properties from each item in detailedGrievanceListLiveData. In collectReportDates it adds rEPORTDATE to selectedDatesStringSet whenever it is non-null. In the filtering block, an if/else-if chain picks which checks apply, based on isFilteredApplied, areStatusesSelected and areDatesSelected. The checks are membership of cPCDEPARTMENTMODULE in selectedDepartments, membership of sTATUS in selectedStatuses, and, for the date branches, a non-null rEPORTDATE together with isReportDateInSelectedRange. Whenever dates are selected, items without a report date are dropped. Once the grievance data class renames its properties to REPORTDATE, STATUS and CPCDEPARTMENTMODULE, every one of these references breaks, so this file has to change with it.

The fix is to rename the access sites and nothing else. I could add deprecated alias getters on the model so callers keep compiling. That would leave both spellings in place and undercut the point of the cleanup, so I update the references directly. I keep the order of the branches, the null checks and the range checks as they are. The smart cast that lets REPORTDATE go into selectedDatesStringSet and isReportDateInSelectedRange after the null check should still hold, provided the renamed property is still a stable val in the same module. I should check that the data class keeps it that way. If it does not, the calls that pass the report date on after its null check would stop compiling.

Other places need a look too. Anything else that reads these fields probably breaks the same way: the list adapter, detail screens, sorting code, and any mapping from network or database rows. How the model is serialised also matters. If the field names come from a JSON library, renaming the Kotlin property could change the key it maps to unless an explicit serialised-name annotation pins it. I need to confirm the wire names stay the same, or every field would quietly come back null.

For tests, I would pin down the filter chain using a small list that mixes items with and without report dates, with different statuses and departments. Each combination of department, status and date selection should return the same items as before. Items with a null report date must still be excluded when dates are selected. collectReportDates should still gather only the non-null dates. A parsing test on a sample payload would catch the silent-null risk if the rename affects serialisation.